When a GZIP-compressed colour SER capture (RGB or BGR) is finished, the frame count written into the header comes out about three times too high. Colour captures should get the correct frame count, just as mono captures already do, so that readers open them correctly.

Right now the frame-count guess in SERWriterGZIP reads the header little-endian. It skips the 14-byte file id and the ints at offsets 14, 18 and 22, then takes width, height and pixel depth. Frame size is width × height × (2 if depth is above 8, else 1). The count is the file size minus the 178-byte header, divided by that frame size, then corrected for the trailing 8-byte entries. Colour frames hold three samples per pixel, so the divisor is a third of the real size and the count comes out too large. The colour id sits at offset 18. I will read it there and multiply by 3 when it is `SERWriter.RGB` or above.

The same formula is repeated in SERUncompress and in SERReader, so all three must change together or they will disagree. The `>= RGB` check relies on RGB and BGR being the highest colour ids, which probably needs a look. The product `width * height * ...` is still computed in int before it is widened to long. That is unchanged and worth watching for very large frames. A test should write a few colour frames and a few mono frames through the GZIP writer and check that the stored frame count equals the number of frames written in both cases.